Every network call in the app carries the full server address, written out again in each place that builds a request URL: the protocol classes, the ProtocolTest helpers, the activities that call x.http() themselves. Pointing the app at another server, or at a test backend, means hunting through dozens of files and hoping none is missed. The server root should be set in one place, so that every endpoint follows when it changes. The endpoint paths and query parameters each call sends must stay exactly as they are.

Right now each request helper builds its URL from a literal that holds scheme, host, port and the "/api" prefix, followed by the endpoint path. In ProtocolTest, all four doProNewStuQueList overloads repeat the same TeacherMapClassList literal and then add "?teacherid=". doProNewpingluntouxiang does the same for parent/UserLogo and passes userid as a parameter. The protocol subclasses set `path` the same way. Changing the server means editing every copy, and it is easy to miss one.

BaseProtocol is already what every protocol subclass extends, so I use its HOST_BASE as the single base. I define it as the address through "/api" with no trailing slash, and each call site adds "/" plus the endpoint. The string concatenation style stays as it is: ProAlbumAdd keeps its "/"+"teacher"+"/AlbumAdd" pieces, and the ProtocolTest methods keep appending their query strings to `path`. I could have added a URL-builder helper, but a plain prefix swap leaves each call's behaviour unchanged and keeps the edit mechanical. Files outside the network package, such as RequestStudentListActivity, now need an import of BaseProtocol. ProtocolTest may need one too, and I still need to check that. MenuToAddActivity builds URLs with "?schoolid=" and similar query strings, and those must keep their exact form.

The easy mistake here is a doubled or missing slash where HOST_BASE meets an endpoint path, so I keep the rule that HOST_BASE ends without a slash. A good test compares every resolved URL, for example TeacherMapClassList with teacherid and parent/UserLogo, against the address it produced before. I also grep for any remaining hard-coded host literal, since other files beyond these are being converted as well.